On the traffic warning screen, a successful update of an IP's or subnet's warning settings shows the success toast, but the list keeps showing the old values. When loading IPs fails, the list keeps showing IPs that are gone. The list should always reflect its current data.

In the traffic warning fragment, the finish callbacks for updating an IP or a subnet replace the entry in _ips or _subnets at the given position and then show the success toast. Nothing tells _expandableListTrafficWarningsAdapter that its backing data has changed. The IP error path is similar: it clears _ips, stops the refresh spinner and calls super.error, but the adapter still thinks the old items are there. The list view then goes stale. It may also get out of step with a list that is now empty, which Android list adapters do not tolerate well.

The fix is to call notifyDataSetChanged on the adapter right after each mutation, in both finish callbacks and in the error handler. The comment on the error path needs updating so it says the adapter is notified. Subnets and failovers still keep their previous contents on an IP error. A test should check that after an update the group view shows the new values. It should also check that after an IP load error the list no longer shows the old IPs.